In the animal lessons ("Animal names - lesson 1" and "Animal sound - lesson 1"), the bouncing-animal screens play a sound for the current animal. If the pupil leaves the app, say another screen covers it or the screen turns off, and then comes back, that sound should be playing again. There is no test that checks this today. The tests also don't act like a real device, where a media player refuses calls made in the wrong state. Without such a check, a lesson can come back silent and nobody notices. That matters for young pupils who rely on hearing the animal.

The test driver builds MainActivity with Robolectric and keeps only the activity, so a test can tap through menus but cannot put the app through a background-and-return cycle. I want the driver to hold on to the ActivityController. Then it can pause, stop, restart and resume the activity and idle the looper afterwards, which is what happens when the pupil leaves and returns. Making a new activity instead would not reproduce this, because the existing fragment and its players must survive the cycle.

On each screen, bounce_animals and bounce_animals2, I take the player at index click from the screen's media array. I read click with staticIntUnchecked because it is a static int on the class. Both tests then assert that this player is playing after the cycle. Each screen gets its own test because the two lessons are separate classes and could handle pause and resume differently.

Robolectric's ShadowMediaPlayer is lenient by default, so a call like start() on a stopped, unprepared player can look like it worked when a real device would refuse it. Before the cycle I switch that player's shadow to InvalidStateBehavior.EMULATE, so a wrong-state call behaves as it would on a device and the sound does not come back. That is the point of the test: it should fail when the lifecycle handling leaves the player in a state it cannot restart from. I set this on the single player under test, not globally, so the rest of the suite is unchanged. The one-second MediaInfo the driver already provides gives the players a length to work with. Whether the screens' own pause and resume code needs fixing for these tests to pass still needs a look.